When the system recreates a ProgramFragment, for example after process death or a configuration change, its menu id and menu type come back null. The screen then has no menu to load. Both values should survive recreation so the fragment shows the same program list as before.

Right now newInstance only calls setMenuId and setMenuType, which fill plain fields. The existing doc comment admits this. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields are lost. Anything downstream, probably the presenter's loading calls, then runs with a null menuId and menuType. The standard fix is to also put both values into a Bundle via setArguments, because that is what the system saves and hands back.

I'm keeping the setters so any code that reads the fields before initViews still works. In initViews I read the arguments back, before the presenter is created, so that is the source the presenter sees. If getArguments() is null, for instance because the fragment was built some other way, I leave the fields as they are. If some caller builds the fragment directly and uses only the setters, it has no arguments and still loses its values on recreation. Those call sites still need a look.

A test should recreate the fragment and assert that menuId and menuType are restored. It should also check that a fragment without arguments doesn't crash.